The minimap marker never appears. Opcode 60 on the top-level scene (key -1) records a marker target and starts its timer, but with the arrow display option switched on the minimap overlay draws no marker at all. The overlay should show the marker centred on the minimap for the target that opcode 60 set. The existing arrow behaviour needs coverage too: the arrow follows the pointer only while the pointer is inside the mask's drawn rows. Without the fix, the feature the server asks for through opcode 60 silently does nothing.

When the timer is positive, `OverlayLoader.drawMinimapOverlay` calls `MarkerRenderer.drawMarker`. It gates that call on `695491477 * client.arrowTimer > 0` and passes `541268227 * client.arrowTarget` as the target. Opcode 60 writes its values into `client.destX` and `client.actionSecondary` instead. The field comment even calls `destX` the walk destination of a minimap click and `actionSecondary` a raw secondary state, so the writer and the reader disagree about the storage. The fields the overlay reads are probably never written, which leaves the timer at zero and the marker skipped.

I could make opcode 60 also write `arrowTimer` and `arrowTarget`. That would keep two pairs of fields holding the same state. Instead I'll point the overlay at `actionSecondary` for the timer and `destX` for the target, keeping the existing multipliers. Then I'll delete the `arrowTimer`/`arrowTarget` pair and rewrite the comment on `destX`/`actionSecondary` so it says they are the opcode 60 marker's target and timer. Anything else still reading the deleted fields will fail to compile, which flags it. I still need to look for other writers of `destX` that rely on the "walk destination" meaning.

The tests have been replacing `client.displaySettings` with a fresh `SettingsTable` in each setup. That makes it awkward to flip `option` on the shared instance and restore it afterwards. I'll initialise `displaySettings` where it is declared and drop those reassignments. Key state then carries between tests, so a helper that releases keys and resets frames will take the place of the reset. `removedIndices`/`addedIndices` get eager arrays as well, which probably keeps entity updates from hitting null when a test runs them.

The test should enable `DisplayOption.enabled`, supply four hint sprites, and fire opcode 60 with target 7 on key -1. It should then check that the marker is drawn at the mask centre, "35,40 7" for a 50×40 mask at (10,20), and that only the minimap sprite is drawn when the pointer sits left of row 5's start of 20. Moving the pointer to offset 25 on that row should add a `drawRotated` arrow. Afterwards the test resets `option` to null so it doesn't leak into the camera-mode checks that follow.